Several report screens in the app each carry their own copy of the same date-picking code for their "from" and "to" date fields. This includes the wallet transfer report, the day report, the purchase report and the money transfer report. Each copy opens a picker at today's date and writes the chosen day as dd/MM/yyyy. Because the code is duplicated, a fix or format change has to be made in every screen, and the copies can drift apart. I want all report screens to share one date-picking behaviour. What users see stays the same: tapping a date field opens a picker at today and fills in dd/MM/yyyy.

Today the wallet transfer report's onCreate sets a separate click listener on binding.txtFromDate and binding.txtToDate. Each listener calls a private pickDate(TextView). That method builds a DatePickerDialog at Calendar's current year, month and day. It writes the result as "%02d/%02d/%d" with day, month + 1 and year. The day, purchase and money transfer reports hold the same method and the same pair of listeners, line for line. That duplication is the whole problem. Nothing is broken, but every copy drags in DatePickerDialog, DatePicker and Calendar imports that add nothing.

I'll move this into a single static helper in the userContent package next to Messages, DateUtils.pickDateOnClick(activity, fromField, toField). It wires both fields in one call. A static utility suits this screen better than a base class. It uses data binding and keeps its own recycler and presenter setup, while the other report screens are moving onto a shared ReportListActivity. The helper has to write the exact format the old method wrote, including the month + 1 correction and zero padding of day and month. The request code downstream probably parses these strings as dd/MM/yyyy, so any change there would break the reports quietly. Once the helper is in place, the DatePickerDialog, DatePicker, TextView and Calendar imports can go from this file. I'll keep View, because btnShow still uses View.OnClickListener.

The same swap happens in the day, purchase and money transfer screens. Other report screens with their own pickDate probably exist and need a look. A test should check that picking a date writes the same dd/MM/yyyy text as before. It should cover single-digit days and January, where month is 0, and should confirm that each field receives its own date.